The receiving code names its HTTP client helper `testhc` everywhere: in the single-message download, the batch download, the private download overload and the file listing. The name suggests a test fixture or a leftover from experiments, yet this is the production object that logs in, fetches the message list, downloads files and logs out. Anyone reading the class has to stop and check whether a test path is involved. I want the name to say what the object is, and to match the sending side, so both classes read the same. Behaviour must not change at all.

Today every method in Receiver that talks to the server creates an HttpClientHelper from ctx, or takes one as a parameter, and keeps it in a variable called testhc. In download(MsgsToRecv.Msg, ITracker) and download(MsgsToRecv, DwnlOption, boolean, ITracker) it is built in its own try block, and the error path prints the "maybe wong keystore or password" message. In the batch download it is then used for login, getMessageListByPartialMsg, the per-message download and logout. The private download(HttpClientHelper, Msg, ITracker) receives it as a parameter and calls getEncMode when encMode is -1, then download. list() uses it for login, printFileList and logout. Nothing about the object is test-specific. The name is simply misleading.

I'm choosing helper because it says what the type is without repeating the full class name, and because it is short enough for the many call sites. I considered names tied to the protocol, such as client or httpClient. Those could be confused with an underlying HTTP library client, and the Sender class should use the same word. Keeping a single name across both classes matters more to me than finding the most descriptive one. I'm not introducing a field either. Each public entry point still builds its own instance, and folding that into shared state would change behaviour, which this task does not call for.

Since this is purely a rename, the risk lies in shadowing and in missed occurrences. I need to confirm that Receiver has no field or other local called helper that the new name would hide. The only field referenced in these methods is ctx, so this is probably fine, but the compiler will tell me. Every use of testhc in a method has to change together, including the logout in the generic catch block of the batch download. That block references the variable after the try, so a partial rename would fail to compile rather than fail quietly. I'm also renaming the parameter of the private overload, so its body and the public callers read the same way.

Nothing else in the class should move. The messages printed to the tracker stay exactly as they are, the order of login, list retrieval, per-message update() and logout stays the same, and so do the return values. I'm leaving the comments about the first message's id and rPwd, about encMode, and about logout being tried after a failed listing untouched, since they describe behaviour that does not change.

The sending class has the same pattern: its private send overload, the batch send and the single send all use testhc. I'm renaming those to helper at the same time so the two classes match. While I'm cleaning up names, a few other names have the same problem. SaveTask has a static BlockSizeCache written like a type, StoragePurger has dirCancel and dbCancel that hold results rather than cancellations, and HttpClientHelper has key_DES for a key generated by AESEncrypter from rPwd. Those are separate renames with the same zero-behaviour goal.

For testing, there is no new logic to pin down. The check is that the project compiles and that the existing receive, list and send flows behave as before. A useful regression test would run a batch download against a stub server and confirm login, list retrieval, one download per message and logout happen in that order. It would also confirm that a failure in the helper constructor still returns false or null with the same tracker message.